In the SEO notification screen, the handling of the second button depends on the position of the activity type within its enum. Reordering or adding constants to EnumTypeActivite silently changes which branch runs. The Alerting SEO type should always clear the pending auth message and close the screen, whatever the enum's order.

The listener's case 1 currently switches on activityType.ordinal() directly, and the "clear auth message and finish" branch is tied to ordinal 6. Nothing connects that 6 to a named constant, so any change to the declaration order of EnumTypeActivite sends a different type through that branch. I want to switch on the $SwitchMap$com$galneto$lib$General$EnumTypeActivite array from ActivityTypeSwitchMap, indexed by the ordinal, instead. In that array AlertingSeo maps to 1 and ValidationIBANSEO to 2, so the clearing branch becomes case 1. A constant with no entry yields 0 and falls to the default path rather than into a wrong branch. The other cases still need checking against the new numbering.

The progress indicator field on the activity is now progressBar instead of progressView, so case 0 has to use that name. It still makes it visible and hides refreshButton. A test should check that AlertingSeo clears the auth message and finishes, and that other types do not take that path.